When a Policy is reloaded, for example after a save or after the System it names has changed, it keeps using the System policy and the lock and merge settings it resolved on the earlier load. It then reports stale fallback values, locks and merges. Each reload should start over from the System the Policy names now, so results match what is actually stored.

Today PolicyNSObject caches the System's policy object in m_sysNsObj the first time a merged attribute falls back to it. The System lock and merge bits stay in m_lSystemLockBits and m_lSystemMergeBits. The load path resets m_bIsSystemPolicy but none of these fields. So after setSystemDN points at a different System, a save (which reloads) still reads the old System's policy, and the old lock and merge bits linger. I will clear all three at the start of load, next to the m_bIsSystemPolicy reset and before the m_sSystemDN-dependent fallback setup. That keeps the cache within a single load. Dropping the cache altogether would mean a namespace lookup for every fallback. I also need to update the field comment and the comment at the fallback site to say "once per load".

The existing merge test should then cover a reload. Lock nnmArchive on the first System, then switch to a new System whose policy DN is RES itself, set chat, and save. After that, query should read false because it is no longer inherited. Chat should not be reported as merged, and archive should not be locked at system level, since those came from the old System.